The driver manager tags every EventBus result with a bare number: 1010 for the user auth info query, 1011 for the driver qualification query, 1012 for the driver qualification submission, and 1100, 1101 and 1102 for the bank card query, the verification code request and the card submission. The fragments that receive these events compare against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks a screen. The types should become named, shared definitions that both sides use. Every number must stay the same.

Today ZHDriverManager builds a ZHDriverQueryEvent or a ZHDriverBankCardEvent in each success and failure callback and calls setType with a literal. The user auth info query uses 1010 and posts with postSticky, on success and on failure alike. Requesting the driver qualification uses 1011, and submitting it uses 1012. The bank card query uses 1100, and its success event also carries the card object. Sending the code uses 1101, and submitting the card uses 1102. On the receiving side, BankCardAuthenticateFragment, DriverAuthenticateFragment and VehicleCaptainAuthFragment compare getType() against the same literals to decide which dialog to dismiss and what to refresh.

The fault is not wrong behaviour. It is that each number lives in two or more places with nothing joining them, so producer and consumer can drift apart. Their meaning also sits only in nearby comments, for example "Type 1101 is the reply to sending the code", or in Chinese inline notes such as the one beside 1011 in DriverAuthenticateFragment. A reader has to search for a number to learn what it stands for.

I plan to use named int constants in ZHMessageTypeConfig, in the event package next to the event classes. The names are ZH_MESSAGE_TYPE_QUERY_USER_AUTH_INFO, ZH_MESSAGE_TYPE_QUERY_DRIVE_QUALIFICATION, ZH_MESSAGE_TYPE_AUTH_DRIVE_QUALIFICATION, ZH_MESSAGE_TYPE_QUERY_DRIVE_BANKCARD_INFO, ZH_MESSAGE_TYPE_BANKCARD_INFO_SEND_CODE and ZH_MESSAGE_TYPE_BANKCARD_INFO_SUBMIT_AUTH. The manager and the fragments then refer only to those names. I could instead split each kind of result into its own event class, or use an enum. Both would change the getType/setType int contract on two event classes and every subscriber's dispatch logic, which is far more churn than the problem calls for. Plain int constants keep the wire values, the EventBus subscriptions and the sticky behaviour exactly as they are. If the constants are compile-time final ints, the comparisons in the fragments also behave the same as before.

The values have to match the current literals one for one. The sticky 1010 event matters most. Any subscriber that registers later and checks for 1010 must still match, so I need to search the project for every remaining comparison against 1010, 1011, 1012, 1100, 1101 and 1102, and also in screens I am not editing right now. I also note that the query events and the bank card events are different classes. Their number ranges do not collide, but a subscriber's parameter type already separates them, so keeping the ranges apart is tidy rather than required. The existing comments that mention the numbers, such as the one about the 1100 failure event carrying no message, stay accurate, because the values do not change.

Besides the manager, the change has to reach each subscriber. BankCardAuthenticateFragment needs the three bank card types. DriverAuthenticateFragment needs the qualification query and the submission types. VehicleCaptainAuthFragment needs the qualification query type. Each file gets an import of ZHMessageTypeConfig. The manager has no remaining literal use of 1010, but whoever consumes that sticky event still needs a look, as noted above.

A test should confirm that each constant equals its old number. That guards against renumbering behind anyone's back. It should also check that the manager posts the expected type for every success and failure path, including that the user auth info event is still posted sticky on both success and failure. Finally, a fragment-level check that a posted event of each type triggers the dismiss-and-refresh path would show that producer and consumer still agree.